The help text for the `feature-create` command is wrong. It says the feature is made from a work item's attributes and position, but the user types the attributes as NAME=VALUE pairs and gives the point as X Y. Anyone reading the command list gets a false picture of what to pass, so the description should match the usage.

The command's own usage string already reads PORTAL WEBMAP LAYER X Y [NAME=VALUE...], and the body takes portal, webMap, layer, x and y straight from args. It then sets up a temporary map through createTempMapForRelatedFeatureSearch. Nothing in what I can see there involves a work item. The trailing sentence ("from a work item's attributes and position") probably describes how the app's create dialog gets its values, not what this command does. One option is to make the command read a work item to fit the text. But the command exists to drive feature creation from typed input, so I'll fix the words and leave the behaviour alone.

I'll keep the part that says the layer is chosen the way the create dialog chooses it, since that is still what the command relies on. The same wrong phrase sits in the doc comment on MapCreateFeatureTest, so I'll reword it the same way to keep the two in step. This is a wording fix, so no new test is needed. The existing feature-create test should keep passing unchanged.